List rows built from a list style configuration show only the standard parts: title, index picture, brief, divider. A list config cannot add extra fields to a row, such as a price with its struck original and discount, an address with its distance, or dates. Operators want to configure lines of such fields and choose where they go: below the title, above the title, over the index picture, or at the end of the row. Each row should fill those fields from its content item. When a field has no value it should hide, unless the config asks for it to keep its space.

Today `DDComponentBase` handles margins, padding, the index picture area, the divider and clicks. `initCornerViews` only stores the picture and item sizes in `mPicWidth`, `mPicHeight`, `mItemWidth` and `mItemHeight`. `bindData` (or its equivalent, where `position`, `mContentBean` and `mComponentConfig` are set) reads nothing beyond the bean and its config. `DDListConfig` is gaining `extendLines`, a map from placement key to a list of `DDExtendLine`, plus `extendEmptyInvisible`. Nothing in the base row uses them yet, so configured fields never appear.

`initCornerViews` is the natural hook. Every subclass calls it once it knows its sizes, and the widths it needs are passed in right there. For each entry in `extendLines` I choose a parent and an insert index. The index-picture placement goes into `indexpic_layout` at the picture width, with bottom gravity so it sits over the bottom of the image. The original and title placements go next to `R.id.tv_title` inside the title's own parent. The original one sits just after the title and the title one just before it, so the index is `indexOfChild(title)` plus one or zero. Anything else, meaning the list placement, appends to `item_root` at the item width with index -1. I keep the actual line building in `DDExtendUtils.getExtendLineContainerLayout` so other row types can reuse it. It gets a list that collects every `DDIFieldView` it creates into `mExtendViews`, so that binding later needs no tree walk.

Layouts differ between subclasses, which leaves a few edge cases. A row may have no `tv_title`. In that case the title placements fall back to `item_root`, which is better than dropping them silently. `item_root` might not be a `ViewGroup`, and `indexpic_layout` could be null for rows without a picture. In those cases I skip the entry and do not crash. The parent might be a `LinearLayout` or a frame, so the layout params have to match the parent type, both MATCH_PARENT by WRAP_CONTENT. A null `extendLines` returns early. Visibility for empty values comes from `extendEmptyInvisible`: INVISIBLE when it is set, GONE otherwise.

Binding then walks `mExtendViews` and calls `setValue` with the content value for each field's key. It also passes the item's `show_field_keys`, because fields over the picture and in the list placement should only show when the content lists their key. A null `mContentBean` must hand empty strings to every field rather than throw. That keeps a recycled row from showing stale values.

This needs `DDListConfig` and `DDExtendLine` to deserialize. It also needs the field view classes under `com.alsavo.ui.extend`, a single-argument `DDScreenUtils.parseColor` for config colors, and date parsing via `DateAdapter` with the ISO 8601 preparse callback. Each subclass layout probably still needs a look to confirm `tv_title` and `indexpic_layout` exist where expected.

A Robolectric test against a stub content server should open a page and find field views by key and type in a row. For a price field with an original price, it should check the current and struck original text inside one text view, and a separate discount label. A plain price should yield a single child. An address should render per configured style, and its distance should move from "未知" to a value once the device has a location. Finding the n-th view when a key appears more than once also needs coverage.